The hand-maintained view classes that implement AndroidAnnotations' HasViews and OnViewChangedListener (SuitNormalInfoView_ and the related cart, settlement, filter, mall and user-center views) fail to compile against the newer AndroidAnnotations API. HasViews now requires a different lookup method than plain findViewById. These classes need to follow the new contract so the build passes, while views still bind and listeners attach in the same order.

Today each of these classes implements HasViews. In onViewChanged it fills its fields by calling hasViews.findViewById for each id, then, in all but PropertySelectionView_ and GoodsListItemView_, runs a setup step that reads those fields. For SuitNormalInfoView_ that means titleView, priceView, infoView, countView, taxView and taxExpressionView, followed by bindClickListeners, which attaches a listener to taxView. The updated HasViews interface declares a generic internalFindViewById(int) returning T extends View. The classes do not implement it, so they no longer satisfy the interface, and the calls in onViewChanged target the old method. I'll add internalFindViewById to each class and have it return findViewById(id). Being generic, it needs the android.view.View import. I'll switch every lookup in onViewChanged to the new method. I'm keeping the explicit casts even though the generic return could infer the type. That makes the edit a straight rename and leaves the mapping from id to field easy to check.

The same edit has to go into every HasViews implementer: the Sku and Suit normal and edit info views, SettlementSuitView_, PropertySelectionView_, GoodsListItemView_, OrderInfoItemView_, and any others the project has, which I still need to search for. The order inside onViewChanged must not change. Every field is assigned before bindClickListeners, setupListeners, bindData or refresh runs, since each of those dereferences the views. A test should inflate each view and check that each field is non-null and of the expected type, and that the click listeners on taxView and infoView are attached.